The session token and IMEI are read and written through several different stores and accessor styles across the models, with calls like getDatabase().putString, getDBString and getString. Login, comments, likes, publishing and suggestions should all read and write them through one shared app store. That way a session saved at sign-in is the one every later request sends, and clearing it at logout takes effect everywhere.

Right now LoginModel writes the IMEI with TabHostModel.getInstance().getDatabase().put and saves the Session with getDatabase().putString. Other models read it back inconsistently. PageListModel and CourseDetailsModel use getDBString("Session"), while SuggestionModel, PublishManager and UserInfoModel use getString("Session"). The logout path in RegisterClickListener goes through AppContext preferences instead. If these don't all hit the same backing store, a freshly signed-in session may never reach the requests, or a cleared one may linger.

I'll make AppContext.getInstance() the single place. Writes go through put and reads through getString. I'll drop the getDatabase path and the getPreferences indirection rather than keep two stores in sync. Every Session reader has to move at the same time, and so do the tests that seed a session, which currently call putString. Tests should check that a session saved by signIn is the one sent by send_comment and similar calls. They should also check that an empty or "expired" Session still produces the "请先登录" toast.